Deleting an edited cloud product sometimes does the wrong thing. The code reloads the stored row for an edited product, but it still decides between erasing and flagging for deletion based on the passed-in product. The result can disagree with what is actually in the table. Separately, the ready and pending sync counts look at the wrong column ("Document" instead of "SyncDocument"). That makes them inconsistent with the empty-document checks used elsewhere, so the sync progress numbers are misleading. Deletion should act on the stored row, and both counts should reflect the real sync state.

In delete, an edited product is replaced by get(product.id), so that the erase or the setActionDelete call works on the stored row. The isEmptyDocument check, though, still reads the original product, and the comment admits this. If the in-memory copy and the stored row differ in their sync document, we can erase a row that has already been synced, or flag one that never reached the server. I'm switching the check to deletingProduct. For non-edited products deletingProduct is still the passed product, so that path behaves exactly as before. One edge case still needs a look: what get returns when the id is missing, since the check now dereferences that result.

getReadySyncCount and getPendingSyncCount query the "Document" column. The getReadySyncCount comment says it backs Column.sandboxDocument, while hasEmptyDocument and getEmptyDocuments test SyncDocument. So "ready" and "pending" are measured against a different notion of emptiness than the rest of the sync logic uses. I'll point both queries at SyncDocument, keep the Action = '1' / '2' conditions in the pending query, and update the comments.

I could instead route the counts through getEmptyDocuments and count in Kotlin. A COUNT() query is cheaper and keeps the current shape, so I'll just fix the column. Callers of these counts probably expect the numbers to change for rows whose sandbox document and sync document differ; that is the point of the fix.

Tests should cover:
- An edited product whose stored row has a SyncDocument while the passed copy doesn't. It should be flagged, not erased.
- The reverse case, which should be erased.
- Counts over rows with mixed Document and SyncDocument values, checking that only SyncDocument drives ready and pending.